The landing page adapter still calls the old `action` package and its builder API (`setItem`, `setDestination`, `setSource`, `performAction`). That API has moved to `navigation`, which now uses launch modes and navigation sources. Update the adapter so card clicks open items through the new API.

Right now `LandingPageAdapter` imports `ItemActionFactory` and `NavigationActionHandler` from the `action` package. In the click listener it creates an `ActionBuilder` from the host activity, cast to `IFSActivityController`. It calls `setItem`, then `setDestination(resolveDestination(item))` and `setSource(Utils.getActionSource())`, and finishes with `performAction`. Those classes now probably live under `navigation` with a renamed builder surface, so this file no longer lines up with them. I'll switch the imports and use `item`, `launchMode(NavigationActionHandler.launchModeFor(item))`, `source(Utils.getNavigationSource())` and `launch`.

I'll keep the launch mode and source resolved inside the click lambda, as the existing comment says, so they reflect state at click time and not at bind time. The cast of the found activity to `IFSActivityController` stays as it is. I still need to check that `Utils.getNavigationSource` exists and that no other callers still use the `action` package. A test should click a bound item and check that `launch` receives an action carrying that item, its launch mode and the current source.